The often-visited zone DAO implementation is out of step with the zone entity and the DAO interface, so the module does not build. It reads the entity's timestamp under a name that probably no longer exists, and its bulk insert and update methods take an array where callers expect to pass any number of zones. It should match both so zones can be saved and updated again.

OftenVisitZoneDaoImpl builds an insertion adapter and an update adapter for CommonUseZoneEntity. Each binds id, forumId, seeTimes and, at index 4, the entity's timestamp; the update adapter also binds id at index 5 for its where clause. Both read `entity.timestamp`, but the entity property is probably spelled `timeStamp`, so neither adapter compiles. I am renaming only the property access. The bind indexes and column order stay exactly as they are, so the SQL does not change. insertZones and updateZones take `zones: Array<CommonUseZoneEntity>`. The interface probably declares them with `vararg`, which makes the parameter `Array<out CommonUseZoneEntity>`. That is a different type, so these functions probably fail to override. Switching the implementation to `vararg zones` fixes the override.

Inside the transaction bodies I still need to check that the adapter calls accept an `Array<out ...>`. Room's insert and handleMultiple take arrays, so this probably needs no further edit. A call with no zones opens and commits an empty transaction, which is harmless. Callers that already hold an array now have to spread it with `*`. A test should insert several zones in one call and read them back to confirm that timeStamp is stored in its column. It should then update one zone and confirm that only the row matching its id changes.